We have no test showing that a remote's firmware version, taken from the two version bytes in its BLE advertising, is read as hex. A remote on 01.0A should show "01.0A" on the update page. When checked against the downloaded 01.02 it should count as newer and report "The firmware is the latest." rather than offering the older image. I want a regression test that pins this down, so a later change to version parsing or comparison cannot quietly start offering downgrades to remotes whose version has a letter digit.

The remotes tests simulate a BLE scan result, then connect through a shared `connect` helper. That helper builds a GATT service holding the write characteristic and notifies the connection. It then waits until the page's `tv_firmwareVersion` text ends with a version string. Right now that string is fixed at "01.01", because both existing tests advertise firmware bytes 0x01, 0x01. Any test that advertises a different version would hang in that wait until it times out, even if the app were behaving correctly.

What I need is a scenario where the minor byte is above 9, so decimal and hex readings give different text. A byte of 0x0A should appear as "01.0A". The firmware host serves 01.02, and the app is expected to conclude the remote is already current. Reading the bytes as hex is probably what the app does today. Nothing outside this test file needs to change, and this work only locks that behaviour in.

I considered writing a second helper for the new test, or loosening the wait to any non-empty version text. A second helper would duplicate the GATT setup. A looser wait would drop the check that the page actually shows the parsed version, and that displayed text is the most direct evidence of hex parsing. So I'll give `connect` a `version` parameter and use it in the `endsWith` wait. The two existing callers pass "01.01", so their behaviour stays exactly as it is. I'll also update the helper's doc comment to say the page shows the remote's version.

The new test, `bleCheckReadsTheRemotesVersionAsHex`, follows the existing setup pattern. It starts the firmware host, turns Bluetooth on, names the remote "MF-Remote", signs in, and waits for `key_g3_remote_fw_ver` to read "01.02" so the comparison has its downloaded side in place. It then opens the scan on the update page and feeds an advertising record. That record has length 0x07, type 0xFF, hardware 0x02 0x01, firmware 0x01 0x0A, and battery 0x64. It connects with "01.0A" as the expected version, taps `devicefw_check_button`, and asserts that the alert's `android.R.id.message` reads exactly "The firmware is the latest.".

There is one edge to keep in mind. Depending on how the app compares versions, a wrong reading might still come out as newer. For example, if 0x0A were turned into "01.10" in decimal, that is still above 01.02. So the alert assertion alone may not catch every parsing mistake. The wait for "01.0A" in the version view is what pins the hex reading. The alert assertion pins the outcome: no offer to install 01.02 over a newer remote. The two checks are meant to work together.

I don't need the returned `BluetoothGatt` in the new test, because nothing should be written. If an offer dialog did appear instead of the "latest" alert, the message assertion would fail, which is the failure I want surfaced. The existing tests keep asserting on the written bytes and on `FirmwareHost.image("01.02")` unchanged. Their only change is the extra "01.01" argument.